The verification entry of the settings menu is hard to read and maintain. It calls SettingsItem through raw composer plumbing: hand-packed flag masks, an unclear string-lookup helper and a keyed lambda wrapper. Other menu entries are plain composable calls with stringResource and a Modifier. This entry should be written the same way and look and behave exactly as it does today.

Inside its restart group, VerificationMenuItem calls SettingsItem positionally. It passes the title resolved through z2.e_2.a, the content wrapped by n1.i_2.b under key 285538542, the composer, the mask ((dirty shl 3) and 0x380) or 0x6000, and a defaults value of 8. That mask only works while its bit layout matches SettingsItem's signature, and nothing checks it. Any change to SettingsItem's parameters silently breaks this caller. The restart path also needs a separate VerificationMenuItemRestart class.

I'm keeping the outer group as it is: the restartComposer.B skip check and the w() skip branch. Only the body changes. It now runs SettingsItem as an ordinary composable call inside a host block, so flags and defaults are no longer hand-packed. The title comes from stringResource. modifier is nullable here, so I fall back to Modifier when it is null. The status content goes through a composable that takes verified. The restart lambda becomes an inline call back into VerificationMenuItem with changed or 1, which forces that bit on replay. VerificationMenuItemRestart and the old content wrapper probably become unused and need a look before I delete them. A test should pin down the title text, the status content for both values of verified, recomposition when verified flips, and rendering with a null modifier.